Several methods across the app are misspelled "cancle" instead of "cancel", among them the invite-members screen's cancel handler, the downloader and chatroom member sync helper cancel methods, and the feedback screen's progress dismissal. The misspelling makes the code harder to search and read. All should be spelled correctly, with unchanged behaviour.

In GroupInviteMembers, the private doCancleInviteMembers sets RESULT_CANCELED and calls finish. It is called from two dialog click listeners: the positive button's onClick(DialogInterface, int) and a second listener with the (dialogInterface, i) signature. Renaming it to doCancelInviteMembers only touches those two calls, because the method is private. The fix is a pure spelling correction. I keep the method's behaviour and its placement as they are, and I add no wrapper that keeps the old name.

The same typo appears in public methods elsewhere. UpdaterDownloader.cancle is called from UpdaterService in three places. ChatroomMemberSyncHelper.cancle is called from GroupInfoUI.onDestroy and from TestSupport. SendFeedBackUI has a private cancleProgress. I rename all of them in one pass so the project still compiles. Javadoc that mentions the old name, such as the comment on mGeneration, should change too. One leftover is the downloader javadoc that refers to a listener callback onCancle; that callback probably needs a look separately. A compile check plus the existing tests is enough here.